Silent (quiet) time periods that cross midnight, such as 22:00 to 07:00, never count as silent. The check only works when the start is earlier than the end in the day. Overnight quiet hours are the common case, so both silent-time checks need to handle a window that wraps past midnight.

Both methods in SlientTimeSet turn startTime, endTime and the current time into a time-of-day value with TimeUtils.parseTimeOfDay. They then return start <= now && now <= end. One method gets the current time itself and isSlientTime(String) takes it as an argument. When the window wraps midnight, start is greater than end, so no value of now can satisfy both comparisons. The result is always false. I branch on start <= end. If it holds, I keep the same inclusive range check. If it does not, the time is silent when now >= start or now <= end.

I considered shifting values by a full day, but that depends on the units parseTimeOfDay returns, which I would have to confirm. A plain comparison avoids that. When start equals end, the first branch applies and only that exact instant is silent, which is unchanged. Tests should cover a normal window, an overnight window at both endpoints, times just inside and just outside, and a time at midnight.